Across the download and file-writing code, every error path closes its streams with its own hand-written try/catch that swallows the exception. The download view that fetches a file into a local stream repeats this block five times: when the response content cannot be obtained, when it is null, when the user cancels, and in both failure handlers of the copy loop. The repetition is noisy, easy to get subtly wrong, and inconsistent about null checks. I want these cleanup paths to close streams quietly through one shared helper, with the same outcomes as before.

In the download routine of FileDownloadLat, each early return closes fos in a nested try with an empty catch, then shuts down the HTTP client's connection manager and returns a failure code. The same pattern recurs across BBPushImageDownloader, DownloadBookLat, EBook, Container, Manager, Category and WebStoreActivity. Some copies check for null first and some do not, and some catch only IOException while others catch Exception. I am routing all of them through one quiet-close helper, IPubUtility.closeQuietly, in the mgr package, and importing it here beside the other mgr classes.

I prefer the helper to try-with-resources because the streams are opened well before these blocks and closed on many separate early returns. Restructuring the method around a single resource scope would be a bigger rewrite than this cleanup calls for. The helper needs to accept null and to swallow any exception from close. The calls in other files drop their explicit null guards, so they depend on that. In this file the old code never checked fos for null, and after the change it still does not need to. Client shutdown and the returned result codes stay as they are.

Tests for the helper should cover a null argument, a stream whose close throws, and an ordinary stream that ends up closed. For this method, the cancel path and each failure path should still close fos and return mResultCode_Fail.